The item-click listener for the ProgressTask5 location list is hard to read and maintain. It reaches the hosting PlanetFragment through a field with the unclear name this$1, and its SharedPreferences locals have meaningless names like preferences2, editor11, rewardcount, editor1 and editor4. The sibling click listeners are being brought to a clearer, consistent naming, and this listener should match them. Behaviour must not change: every preference file, key and value written on a tap stays the same, the menu title update stays the same, and the list task still starts under the same condition.

On a tap, this listener writes the phone number alone into the "RestaurantPhone" preferences under "phoneno". It then writes SEARCHCOUNT and LOCATIONNAME into the default preferences. Next it loads mPlanetTitles from planets_array4 or planets_array, depending on whether CheckTables is "false", and puts the tapped location into slot 0. After that it stores nine restaurant fields in "RestaurantName&Icon". Finally, if listclick is set, it starts a ProgressTaskList on the fragment. Every path to the fragment goes through task.this$1. That name says nothing about what it holds, and a reader has to look at the task class to learn it is the PlanetFragment.

The need is readability and consistency, not a bug. The sibling listeners are moving to a field called fragment: EventsClickListener2, OrderClickListener2, LoyaltyClickListener2, ReserveClickListener2 and ReOrderClickListener2. ProgressTaskNearbySearchItemClickListener already reaches the fragment through fragment, and its editors are getting names like phonePreferences, phoneEditor, restaurantPreferences and restaurantEditor. This listener does almost the same preference writes. It should read the same way, so anyone comparing the two sees at a glance that they store the same data. I'll name the locals phonePreferences and phoneEditor, settings and editor for the default preferences, and restaurantEditor for the restaurant details. I'll keep the existing preferences local for the restaurant file as it is.

The near-duplication with the nearby-search listener suggests pulling the preference writes into a shared helper. I'm not doing that here. The two listeners read their values from different places: this one from static fields on TileviewwithLogoandbigbuttonforBurgerEm, the other from its own locals. Merging them would change structure and risk small behavioural differences. A pure rename keeps the change easy to review and clearly behaviour-neutral. Consolidation can come later, on top of consistent names.

Since the listener now reads task.fragment, the task class that owns this listener also has to expose its PlanetFragment field under the name fragment. I need to check that class and any other place that reads its this$1 field, and update them together. Otherwise the project won't compile. I should also search for any remaining this$1 references on the tile listeners, so none is left half-renamed.

The main thing to protect is the string literals. The file names "RestaurantPhone" and "RestaurantName&Icon", and every key (phoneno, SEARCHCOUNT, LOCATIONNAME, Restaurant, imgtxt, Line1, citysatarzip, Miles, locationid, openclose, appdescription, appcuisintypes), are read elsewhere, so a typo during renaming would break other screens silently. The order of operations also has to stay as it is. The restaurant details are still committed synchronously before ProgressTaskList runs, because the comment relies on commit() having finished first. The slot-0 assignment still runs after the array load in both branches.

A test should tap an item and assert the following. The phone number lands in "RestaurantPhone". SEARCHCOUNT and LOCATIONNAME land in the default preferences with the same values as before. All nine restaurant keys are present in "RestaurantName&Icon". mPlanetTitles[0] equals the tapped location name in both CheckTables branches. A ProgressTaskList is started only when listclick is true, and nothing is started when it is false.